The shared dialog in this file still depends on the project's old string helpers, which wrap keys in getters such as getDismiss and getConfirm. It also calls its dialog through a lowercase showCustomAlertDialog. Other screens are moving to Compose Multiplatform's stringResource and to capitalized composable names. This dialog should match them, so the old helpers can eventually be retired and the default button labels resolve the same way everywhere.

Today CreateDialog falls back to stringResource(getDismiss(StringKeys.AuthStringKeys)) when confirmText is null. It falls back to getConfirm the same way when cancelText is null, and the stringResource here is the project's own app.strings.stringResource. The wrapping comes from showCustomAlertDialog, a lowercase name that reads like an imperative helper rather than a composable. The startup-error and failed-network dialogs are switching to org.jetbrains.compose.resources.stringResource, with keys reached as extension functions and properties on StringKeys.AuthStringKeys. I'll do the same here: import confirm and dismiss from app.resources and call StringKeys.AuthStringKeys.dismiss() and confirm(). I'm keeping the existing pairing, where the confirm button defaults to the dismiss text and the cancel button to the confirm text. That looks odd, but it is beyond this change.

I'll call CustomAlertDialog in place of showCustomAlertDialog. Whether that composable exists under the new name, and what else still calls the old one, needs a look. onDismissRequest stays wired to onConfirm. A test should check that, with null confirmText and cancelText, the buttons render the dismiss and confirm strings respectively, and that passed texts still win.